The empty GET_DATA callbacks in Add_order have parameter names that don't fit the values they receive. One takes a single potato as "potatos", one takes a single price as "prices", and one takes a list of prices as "price". Others use vague names like "models" or "count". The names should be accurate and consistent with the interface, so readers aren't misled. Behaviour must not change.

Add_order implements GET_DATA, but every callback after the one documented as the screen's only use has an empty body. Their parameter names are wrong. get_potato takes one Potatos_Model but calls it "potatos", and get_drink takes one Drinks_Model called "drinks". getSize takes one Price called "prices", and get_Price takes an ArrayList called "price", so those two are swapped. get_side names its Removes "models", and the int parameters on get_add, get_side and get_without are all "count". I'll use singular names for single objects and a plural for the list. For the ints I'll follow what I expect the interface uses: "chose" for get_add and get_without, "position" for get_side. Those ints probably aren't counts, but I should check against GET_DATA's declarations.

The methods are empty, so renaming is purely cosmetic. Java overriding depends only on parameter types, so the @Override annotations still hold. Other implementers, such as Dish_Fragments' get_ID, are getting the same cleanup. There is no behaviour to test. A clean compile is enough, along with checking that no body refers to the old names.